Every test class keeps its own copy of the steps for following a screen that was just started and for reading a view's text, and the copies differ: the login version waits for the start, others don't. These should be shared across tests so all of them behave alike.

Right now LoginTest has a private `next` that waits until `peekNextStartedActivity` is non-null. It then takes the intent, asserts that the component class matches `type`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `text(Activity, int)` that casts the view to TextView. PrescriptionTestCase and PatientTestCase each have near-copies (`next`/`open`, `opened`/`controller`, `text`), but theirs read the started intent without waiting. So a screen that starts a little late fails there but not in login. I am moving these into AppTestCase.

LoginTest's `next` becomes a thin call that builds through the shared controller, using the intent the shared lookup returns. Its own `text` goes, since the base probably supplies one with the same signature. The `Intent` and `TextView` imports then go too. The shared lookup has to keep the wait and the class assertion that login relied on, and I still need to confirm that it does.

Tests should pin down two things. A screen started asynchronously is still found. A wrong activity class still fails the assertion.